The meeting layout entity has moved to a different package, but this file still imports it from its old location, so the file no longer compiles. The import needs to point at the new location so that code using MeetingLayout builds and behaves as before.

This file imports a set of meeting entities, all from com.lanvilio.ylservice.call.impl.meeting.entity. MeetingLayout is now in com.lanvilio.service.meeting.ylservice.call.impl.meeting.entity, which is probably part of a wider package reorganisation in other files. The stale import is the only thing breaking this file. The fix is to update that one import. The sibling entities, such as MeetingLobbySetting, MeetingMediaSetting and MeetingChatSetting, keep their current imports because they have not moved.

I could use a wildcard import or a fully qualified name at each use site instead. An explicit import keeps the usages untouched and matches the style of the rest of the import block. The new package name is unusual, so I still need to confirm that the class really lives there and is the same type, not a second class with the same name. If both exist, callers could mix them up. A clean compile, plus whatever tests already exercise the layout settings, should be enough to confirm this.